The info log call in DailyProgressAlarmReceiver.onReceive wraps the chain in redundant double LogBuilder casts. This makes a one-line log statement hard to read and out of step with the plain fluent style wanted across the codebase's logging sites. The wanted result is a clean fluent call, with logging behaviour left exactly as it is.

Today onReceive casts the result of LOGGER.atInfo() to LogBuilder, calls withInjectedLogSite on it, casts that result to LogBuilder again, and only then logs "Triggering daily progress alarm scheduler". The casts add nothing as long as atInfo() and withInjectedLogSite already return a type with the next method on it. The same redundant pattern sits in other receivers, synclets and workers, so I'm cleaning them up together. Some of those spots also have other casts that can go, such as around getEntryPoint.

Dropping the casts is the whole fix. Adding an intermediate local is what TtsInitListener does, but that would be heavier here. The log-site arguments (class path, "onReceive", 40, file name) and the message stay exactly the same, and so does the future chain that follows. The risk is at compile time only. If the logger API returns a wildcard or raw type, removing the casts could break the build, so I'll compile to check. A test only needs to confirm that onReceive still logs and returns the same chained future.